WebService carries leftovers that make it harder to read. The `openConnection` results are cast to `URLConnection` even though no cast is needed. The loop that reads a response stream sits inside a labelled block that nothing ever breaks out of. I want this cleaned up with behaviour unchanged, so readers don't hunt for a purpose that isn't there.

Both the GET path and the path that takes method, headerFields and body assign the result of `openConnection` to `con` through an explicit `(URLConnection)` cast. The unneeded cast implies the overloads return something more general, which probably isn't so, but I should confirm that both `openConnection` signatures already return `URLConnection` or a subtype before dropping the casts. If either one returns something wider, removing its cast won't compile. Those return types also decide whether a plain assignment is valid if they change later. `applySslFactory(con)` and `readResponse(con)` come next and don't change.

In `readResponse`, the fallback branch for unknown length or encoded bodies wraps the buffer loop in a block labelled `result:`, and no `break result` targets it. Unwrapping it changes nothing at runtime. The variables `count` and `out` end up scoped to the try-with-resources body instead of the inner block, so I need to check nothing else in that body already uses those names. No behaviour shifts. A test only needs to pin down that a response with no length or with content encoding still comes back byte-for-byte complete.